The gift-invitation delegate no longer compiles after the article delegates became generic and some navigation and tracking APIs were reshaped. It holds the article delegate without its type parameter, calls an offer-dialog navigation method by an outdated name, and builds the click tracking event with positional arguments that no longer fit. It needs to build again and keep the same behaviour.

Right now WithGiftInvitationDelegateImpl is generic over A : AbstractArticleClassic, but its articleDelegate is declared as the raw ArticleDelegateImpl. The sibling delegates are being moved to ArticleDelegateImpl<A>, so I type it the same way. When the user has access and both articleId and articleUrl are present, the code calls articleNavigation.openOfferedDialog with id, url and the nullable xiti chapter. That call should be openOfferDialog, because openOfferedDialog now means the token-based offered-article dialog that OfferedArticleDelegateImpl uses. The click tracking builds PianoTouchEvent.Click.Action positionally with 205, the id, "articles", "offrir" and two nulls. I switch to named arguments type, chapter1 and chapter2 and drop the rest, which probably have defaults now.

I am not sure whether the 205 still exists somewhere, so I need to check the current Click.Action signature and confirm that its defaults match what was sent before. Behaviour is otherwise the same: no dialog when id or url is null, and no tracking when the id is null. A test should check that openOfferDialog gets the right arguments and that trackTouch gets the "articles" and "offrir" chapters.